The Javadoc on the themed item and block factory classes still talks about "batch 7", "batch 6", "generated batches" and "split registration groups". It also says "this batch". That wording assumes a generation or splitting process that readers never see. The comments should instead say which vanilla items or blocks each class covers, so a maintainer can find where an item is themed.

Today ThemedItemFactories7 describes itself as "Per-item factories — batch 7" followed by the item range. Its register() doc says "Same conventions as batch 6", and the comment above disc_fragment_5 contrasts it with "the other materials in this batch". A reader who doesn't know the batching scheme can't tell what "batch 6" refers to. The class name ThemedItemFactories6 is concrete and searchable, so I'll name the sibling class directly. I'll reword the header to "Themed counterparts of the vanilla items music_disc_wait through brewer_pottery_sherd" and keep the range and the note about the first two arguments. The in-file comment becomes "the other materials here".

This is comment-only, so no test is needed and the behaviour stays as it is. The same wording runs through the sibling files, and I'll update them together for consistency: ThemedItemFactories6's header, the batch language in ThemedBlockDefinitions, the block factory header (giving its sandstone_stairs to acacia_button range), and the ThemedFactorySupport doc. The other numbered factory classes probably still carry batch wording too and need a look.